The app still builds against the old Android Support Library and an old ButterKnife release. Its activities import SwipeRefreshLayout and Toolbar from the android.support packages and bind views with ButterKnife's @Bind. We want the project on AndroidX and a current ButterKnife. Every activity, including the fans/friends screen, must compile and behave as before: same toolbar, title, search layout and pull-to-refresh.

FansFriendActivity imports SwipeRefreshLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. It implements SwipeRefreshLayout.OnRefreshListener and annotates toolbarTitle, toolbar and search_lay with butterknife.Bind. Once the build moves to AndroidX, those support packages are probably gone. Newer ButterKnife versions also drop @Bind in favour of @BindView, so this file would stop compiling. The fix is mechanical. I point the two imports at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.widget.Toolbar, and I rename the annotation on the three fields. No logic changes, and the listener interface keeps the same shape. The ButterKnife.bind call stays as it is, but I should check that it still matches the new library's API.

I considered relying on Jetifier, but it only rewrites third-party binaries, not our own sources, so the source has to be edited directly. The same edit is needed in the other activities, such as the message-manage screens and the engine screens. One of those also needs androidx.annotation.Nullable, and Schedule moves from the live.db package to mvp.db. Build files need the AndroidX and ButterKnife dependency bumps and gradle.properties flags, which I still need to confirm. For a test, the screen should open, the toolbar and title should bind and not come back null, search_lay should be present, and pull-to-refresh and load-more should still fire.